The "check again" button in the playlist check dialog runs through its own small action class. That class duplicates what the shared multi-kind UI action class already does in its kind 0, and the shared class already handles the detail sheet's play button in the main build. I want the button to use the shared class, so that only one implementation of this action exists. Pressing "check again" must still re-run playlist selection for the same profile, with the same installer, context, dismiss and update state as before.

Right now the button-row variant of UpdateDialogContent remembers a ConfirmAction. It is keyed on scope, repository and profile, and it captures installer, the contextHolder and onDismiss slots, and updateState when it is built. The shared TvActions in src/main only knows kind 1, the play button. Its kind 0, a call to PlaylistScreens.selectPlaylist with scope, repository, the four state slots and the profile, still lives only in the pending copy, together with the generic constructor that takes the kind directly. As a result, two classes carry the same "select this playlist again" behaviour.

I'll move the generic constructor and the kind 0 branch into the main TvActions, and take both out of the pending file so they aren't defined twice. Then I'll build TvActions with kind 0 in the dialog, passing the same argument order ConfirmAction took: profile as payload, then scope, installer, contextHolder, onDismiss, updateState, repository. Keeping the order means the fields land where kind 0 reads them. The remember keys and the replace group stay the same, so the remembered block is still rebuilt only when scope, repository or profile changes. The doc comments that name ConfirmAction need to say TvActions kind 0 instead.

The main branch casts the four state fields to MutableValue, so every StateHolder4 passed in has to be a MutableValue at runtime. Otherwise invoke throws ClassCastException. I still need to check that. I also need to check whether anything else still refers to ConfirmAction before it can be dropped. A test should confirm that pressing "check again" calls selectPlaylist once with the same profile, scope and repository, and that recomposing with unchanged keys reuses the same action.